In the colour display panel, dragging a stop on the contrast widget does not change the display clamps. The panel reacts to its sliders and text fields, but a settled drag on the contrast strip leaves the display properties as they were. A finished drag should set the low and high clamps the same way typing a pair does, with a single undo entry, and a test should cover this.

JDisplayColor's property change handler already covers the low and high sliders. Each branch reads the slider value and calls setClampLow or setClampHigh on the props. The contrast widget fires change events too, but no branch checks for it as the source, so a drag never reaches the display properties. I'll add a branch for evt.getSource() == contrast. It ignores events while contrast.isAdjusting() is true, so only the settled position counts. It then writes getLowClamp and getHighClamp into the clampLowValue and clampHighValue text fields and calls applyLowHigh. Going through the text fields keeps the fields in sync and reuses the typed-pair path, which gives one undo entry for the pair. Calling setClampLow and setClampHigh separately, as the slider branches do, would probably give two entries and leave the fields stale.

The test builds the panel on the EDT with props of mean 100 and sd 20, which the comment says gives a range of 0 to 400 with clamps 70 and 200. It takes the JContrast as the panel's first child and sizes it to 100 by 20. It then drags from x = 20, next to the low stop at 18, to x = 30. The test should pin the low clamp at 120 and check that the high clamp stays at 200.